PreferenceStore offers many interchangeable ways to pick a preferences file, among them setFileName, setName, setPrefsName, withFile, open, getSection, getStore and getPreferences. It also has both putBoolean/putInt and put for the same writes. Callers mix these freely, which makes usage inconsistent and harder to read. Each operation should have one name, and every caller should use it.

All the file-selection aliases in PreferenceStore simply delegate to withName, which calls getSharedPreferences with MODE_PRIVATE and returns this. put(boolean) and put(int) only forward to putBoolean and putInt. The behaviour is therefore identical whichever name a caller picks. The cost is only the confusion: SettingActivity calls setFileName in one place and chains setFileName after the constructor in another, while its click listeners use withFile, setName and setPrefsName for the same "VideoPlayerSetting" file. I'm keeping withName and the overloaded put as the single names, because withName already carries the real implementation. I'll delete the aliases, move the bodies of putBoolean and putInt into put, and update the class comment.

Removing public methods breaks any remaining caller at compile time. That makes the build itself the check, but every call site still needs migrating, including SettingFragment, SettingPlayerActivity, SyncDataService, AboutUsFragment and InsightFragment, and probably other files. Callers of putBoolean or putInt also need to move to put. The stored file names and keys stay the same, so saved settings keep working. A test should write and read back "player_setting_skip" through withName("VideoPlayerSetting") and confirm that a missing key still returns the default passed in.